The web view screen has several small but user-visible bugs. Cancelling video capture from a page's file input crashes the app, and the page's pending upload never gets an answer. Picking a file can crash if no file info comes back. The long-press menu on an image drops the "scan QR code" option when the option list starts out empty. The link state for long-pressed images is never updated. Closing one web view can remove the wrong entry from the stack of open web views. All of these should behave correctly.

In onActivityResult, the REQUEST_CODE_CAPTURE_VIDEO branch reads data.getStringExtra("vediopath") without checking anything. When the user backs out, data is probably null, so the app crashes. The file input callback is also never completed, which leaves the web page waiting. I'll guard on Activity.RESULT_OK and a non-null data, and otherwise call inputReceive(null) so the chooser is released. The select-file result has a similar issue: getParcelableExtra("info") can return null, and then setFileName throws. I'll wrap that call in a null check and still pass the model to the "selectfile" handler, so the JS side always gets a callback.

The long-press code has two logic slips. In the QR branch, the QR option is added only inside the else, so a freshly created imageList never gets it. I'll create the list when it's missing and then always add R.string.image_qrcode. In the image-save path, `isLink = isLink;` assigns the field to itself, so the field never changes. I'll derive it from the url instead: true when the url is non-null and starts with "http". That is an inference about the field's intent, and the code that reads isLink still needs checking against it.

In teardown, mStack.pop() throws away whatever is on top, which may not be this fragment if fragments close out of order. mStack.remove(this) targets the right instance. The later isEmpty check for cookie cleanup then reflects the real remaining web views. Tests should cover: cancelling video capture (no crash, inputReceive gets null), select-file with no info extra, the QR option appearing on an empty list, and destroying a non-top fragment leaving the others on the stack.